Several private helper methods in the cart tab presenter still declare raw return types: raw Observable, List, HashMap and Pair. These helpers are used as method references in RxJava chains, so the raw types weaken type inference downstream. They also cause unchecked-conversion warnings and push callers into casts. The same cleanup is happening across other presenters and fragments. The goal is to give each of these helpers a properly parameterized return type that matches what it actually produces, with no change in runtime behaviour.

In CartTabPresenter a set of small private helpers feed the Rx pipelines: calculateCartWithBrands, emptyListOnError, brandObservableFromList, addBrandToMap, calculateCartAfterRefresh, clearSponsoredOnError, buildCartItemList and emptyListOnRecommendationError. Each declares a raw return type. addBrandToMap already puts values keyed by brand.getId() and holding a Brand, so its real shape is HashMap<String, Brand>. brandObservableFromList wraps Observable.from(brands) over brands. buildCartItemList delegates to buildCartTabItems, and its parameter already uses HashMap<String, Brand>. When these are passed as method references into map, flatMap, onErrorReturn or reduce, the raw types strip generics from the stream. That is the source of warnings and casts.

My fix is to make each signature say what the body returns. addBrandToMap becomes HashMap<String, Brand> for both its parameter and its return. The brand list error fallback becomes List<Brand> and the recommendation fallback becomes List<CartTabItem>. brandObservableFromList becomes Observable<Brand>, calculateCartAfterRefresh becomes Observable<CartCalculateResponse>, and buildCartItemList becomes List<CartTabItem>. clearSponsoredOnError becomes Pair<List<Product>, StoreDealCache>, which matches the existing cast of productsAndDeals.first to List<Product>.

For calculateCartWithBrands I am keeping Pair raw inside Observable<Pair>. Its element types are not obvious from the signature, and I don't want to add risk in a cleanup. I am also leaving the productsAndDeals parameter of buildCartItemList raw for now. I am not rewriting the method bodies. Collections.emptyList() infers the new element type on its own, and no logic moves.

Edge cases: the fallbacks that return null or an empty list still return exactly that. The comment on clearSponsoredOnError says it returns null so buildCartItemList continues without recommendations, and that contract stays. The risk is at compile time. The call sites that compose these references (zip, reduce, flatMap) need a look to confirm they still infer cleanly now that the types are narrower. Whatever upstream type the brand list comes from must also be compatible with List<Brand>. Sibling classes get the same treatment so the codebase stays consistent.

Since behaviour should not change, the useful check is that the project compiles without new unchecked warnings in this class. Existing cart tests should still pass. One test worth having: the brand map built through addBrandToMap is keyed by brand id. Another: a failing brand fetch yields an empty list and the cart still calculates.